The notifications permission tracker still uses the old tracking helper names, default filling and event sending, so it is out of step with the shared tracking API that other trackers are moving to. It should use the current names and stop relying on the deprecated Kotlin lowercasing call. The permission-checked event must stay the same.

Today trackPermissionChecked builds a "notifications:permission_checked" event. It lowercases the status enum name with toLowerCase(Locale.ENGLISH) and sets a channel that may be null. It passes the event through fillDefaults, subscribes on io, observes on the main thread and hands the event to tracker.trackEvent. The shared tracking base now names default filling attachContext and the listener call track, as in RatingResponseTracker and GuiTracker, so this class has to follow. moduleId is already a function returning 1, so it stays as it is.

I'm only renaming. The schedulers and the null channel stay unchanged. I switch to lowercase(Locale.ENGLISH) because toLowerCase is deprecated in Kotlin. Keeping the fixed English locale is what matters: under a Turkish default locale, "AUTHORIZED" must still become "authorized" and not pick up a dotless i. A test should pin the event name, the English-lowercased status under a non-English default locale, a null channel passing through, and delivery through track.